On the brand page, the header advert and the brand grid tiles load through display options shared with unrelated screens: the advert through the theme options and the tiles through the generic options. They should use the advert and product-list options, as the feature, brand-list and industry screens will.

Right now BrandActivity takes the first entry of advArray and hands its imgUrl to imageLoader with BaseApplication.themeOptions. An empty advArray leaves the cover image alone. Each brand tile in the grid is loaded with BaseApplication.options. Those option sets belong to other purposes, so the placeholders and decoding settings probably don't suit a wide header banner or a product-style thumbnail. I'm switching the header to BaseApplication.advOptions and the tiles to BaseApplication.productListOptions. FeatureActivity, BrandListActivity and IndustryActivity get the same header substitution, and IndustryActivity the tile one too, so advert headers and list tiles behave the same across screens.

I'm not changing themeOptions or options themselves, because other screens still depend on them. advOptions and productListOptions need to exist on BaseApplication, and I still need to check how they are set up. The empty-list guard and the click listeners stay as they are. A quick check should confirm that the brand header and tiles show the new placeholders while loading and on failure.